In the trainer services sale screen, the first service lookup does not match what the screen shows. btnThirdteen starts selected, but the lookup uses a fixed default duration instead of the first loaded duration. The "long" button appears selected, but the starting flag is not in step with it. Until the user taps a button, results can be wrong.

Right now `duration` starts at 45 and only changes when one of the three duration buttons is clicked. The `viewModel.duration` observer fills in `durationOne`, `durationTwo` and `durationThree` but never touches `duration`. So even though btnThirdteen is selected from the start, the lookup keeps using 45 rather than whatever `durationOne` the server returns. In the same way, btnLong is set as selected, but `isStarting` is only assigned inside the click listeners. Its starting value has to come from its declaration, which I still need to check, and that may not match the highlighted button.

I could fake a click on btnThirdteen after the data loads. Instead, in the observer, I copy `durationOne` into `duration` only while btnThirdteen is selected. That way a later emission won't overwrite a choice the user made on another button. I also set `isStarting = true` right next to the initial `isSelected` calls, and I update the doc comment to match. A test should check that the first lookup uses `durationOne` and `isStarting == true`, and that re-emitting durations after choosing the second button keeps `durationTwo`.